In TopicController, the two handlers that read a topic's status from the request wrap that call in a redundant extra pair of parentheses. The type parse on the next line has none. This is cosmetic clutter, and removing it makes the parsing lines read alike and easier to scan.

Both the create-style handler and the one that also reads topic[topic_id] and topic[add_time] parse status with Integer.parseInt((request.getParameter("topic[status]"))). The inner parentheses group nothing. The expression is a single method call, so they change neither evaluation order nor the result. The type parse just below is written without them, which makes the status line look as if something special is happening when nothing is. I drop the extra pair in both places and leave everything else as it is.

Behaviour stays identical. A missing or non-numeric topic[status] still makes Integer.parseInt throw, exactly as before. I am not adding null handling or defaults here, because that would be a behavioural change and belongs in a separate decision. No test should change outcome. The existing tests, if any, should simply still pass. The only other thing to check is whether other controllers carry the same pattern, but nothing else needs changing for this tidy-up.